In the task management utility, the nested document properties for the creator, creation date, editor and edit date are held in local variables whose names are swapped. The variable called `created` holds "createdBy", `createdBy` holds "created", and `updated`/`updatedBy` are crossed the same way. A comment is needed just to explain the mismatch, which makes the code easy to misread and easy to break when edited. The names should match the properties they hold, with no explanatory comment, and the output should stay the same. A redundant boolean expression nearby should also be simplified.

The method that builds the documents property adds, after the document name, four nested properties in a fixed order. First comes "createdBy" (String, "Ersteller"), then "created" (DateTime, "Erstellt am"), then "updatedBy" (String, "Bearbeiter"), then "updated" (DateTime, "Bearbeitet am"). The values and the order are correct. Only the Java variable names are crossed over. Today a comment explains that the object named `created` is really bound as "createdBy", and that shows the naming is the problem.

I could just swap the two identifiers in each pair. I would rather rebuild each block so that `createdBy` is declared first and holds "createdBy", `created` is next and holds "created", and likewise for `updatedBy` then `updated`. That keeps the order in which properties reach `documents.getNested()` exactly as it is now, which matters because the order probably decides column or field order wherever the nested list is used. The comment then becomes unneeded and goes.

The only change in behaviour to watch is ordering and the type/name/displayName triples. A test should build the documents property and assert the nested sequence: the document name first, then createdBy/String, created/DateTime, updatedBy/String, updated/DateTime, each with the expected display name.

While I'm in the file, `businessDataToProperty` computes `parentContains` as `existing.isEmpty() ? false : true`. That is just `!existing.isEmpty()`, so I simplify it and behaviour stays the same. Other files are getting the same kind of naming cleanup, but nothing here depends on them.